When the media source dialog is re-created, for example after a rotation or process restore, it loses its listener. Tapping "take photo", "record video" or "choose from library" then crashes with a NullPointerException instead of delivering the choice. The dialog should deliver the selection to its host after re-creation. If no listener is available, a tap should just dismiss the dialog, with no crash.

Today `onClick` calls `listener.onOptionSelected(...)` without a check once a view id matches one of `imageButton`, `videoButton` or `libraryButton`. The doc comment already says the listener is null after `onDetach` or after re-creation, because it is not kept in the arguments. So after a configuration change the restored fragment has no listener, and any option tap throws. The framework re-creates the fragment and attaches it to its host, so the natural recovery point is `onAttach(Context)`. If `listener` is still null and the context implements `Callback`, I adopt it. I only fill it when it is null so that a listener set explicitly before showing is not overwritten. I need to check whether `onDetach` clears the field. The listener cannot go into the arguments, since a callback cannot be stored there.

Hosts that are not a `Callback`, such as a parent fragment, still get no listener. So `onClick` also needs a null guard on each branch. Then a tap falls through to the existing dismissal instead of crashing, which matches the "unmatched view" wording I update in the comment. A test should re-create the dialog under a `Callback` activity and check that the option is delivered. A second test should do the same under a non-`Callback` host and check that a tap only dismisses.